Two test classes each carry their own private copy of a helper that builds a fused-provider location fix from a latitude and longitude. One calls it fix and the other calls it at. Tests should share one helper so the copies cannot drift apart, and new tests can feed locations without writing it again.

Right now HomeFragmentTest has a private static fix(latitude, longitude), and RideFlowActivityTest has a private static at(latitude, longitude). Both build a Location with provider "fused" and set only latitude and longitude. Each class imports android.location.Location only for its helper. The two bodies match, so the logic is the same, but the names differ. That makes the tests harder to read side by side, and there is nothing to stop one copy from changing on its own.

AppTestSupport already holds shared static helpers such as idleUntil, standInLog and lastToast, and both tests statically import them. So I am putting one public static fix there with the same body. I am keeping the name fix because it reads naturally at call sites like setLocation(fix(...)) and onLocationChanged(fix(...)). Both test classes then drop their private helpers and their Location import and add a static import. In RideFlowActivityTest, every at( call becomes fix(. I should search for any other callers of at in that class so none are left behind. No behaviour changes, so the existing tests, passing as before, are the check.